Several activities call Android APIs with raw magic values: bare integers for toast durations, a literal 8 for the API level check, and hard-coded intent action strings. This makes intent unclear and error-prone. Replace them with the framework's named constants so the code reads clearly and behaves the same.

In SearchActivity, onCreate parses Build.VERSION.SDK and turns on StrictMode when the level is greater than 8. The comment says this is for API 9 and above, so the bare 8 means Froyo. The failure branch of the handler shows "加载热词失败" with a duration of 1, which is Toast.LENGTH_LONG. I am naming both with the framework constants, Build.VERSION_CODES.FROYO and Toast.LENGTH_LONG, instead of adding my own local constants. The values stay the same, so behaviour does not change: the comparison is still strictly greater than, and the toast stays long rather than becoming short.

The same cleanup applies elsewhere. In CameraTranscribeTest and SuggestionActivity a duration of 0 becomes Toast.LENGTH_SHORT, and in CameraTranscribeTest the media scanner action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The comment noting that 0 equals LENGTH_SHORT is no longer needed. There is no logic to test beyond checking that the durations and the StrictMode threshold match the old values.